The swipe-service code still carries cryptic local and parameter names such as `i` for an Intent and `arg0` for a ComponentName. These make it harder to read and maintain than it should be. They should get descriptive names, in line with a naming cleanup across the project, with no change in behaviour.

In SwipeServiceManager, the stop path builds an Intent for SwipeService in a local called `i` and passes it to stopService. The ServiceConnection's `onServiceDisconnected` takes its ComponentName as `arg0`, which is probably a default name from generated stubs. Neither name says what it holds, and `i` reads like a loop index. I am renaming the Intent to `intent` and the parameter to `name`, which matches the usual name for that callback parameter. The same kind of cleanup is going into the item stores, the launcher and the data loader.

This is a pure rename. The stop result still sets `mSwipeService` to null on success. The disconnect callback still unregisters the home receiver, and it never used its parameter anyway. Both names are local to their scopes, so no callers need to change. No behaviour test is needed; a compile check and an unchanged start/stop path are enough.